Several request-building methods in RequestCreator assign a freshly built GsonRequest to a local variable only to return it on the next line. Two of them also declare that local with the raw GsonRequest type, which throws away the generic response type and invites unchecked warnings. This adds noise and makes the factory harder to read. The wanted outcome is that each of these methods returns its request directly, with properly typed generics, while every request keeps exactly the same HTTP method, URL, response class, parameters, headers and callbacks as it has today.

Each affected method in RequestCreator follows the same pattern. It builds a GsonRequest with the diamond operator, stores it in a local named request, leaves a blank line, and returns it. The local has no other purpose: nothing logs it, mutates it or configures it between creation and return. In the login request, the CSRF detail request and the promotion request, the local is declared with a concrete type argument such as LoginResponse, AccountKitCSRFResponse or BaseModel. In the rate-and-review PUT request and the user-app-info GET request, it is declared as a raw GsonRequest. That means the diamond on the right side infers from a raw target, and returning the raw value from a generically typed method probably produces an unchecked conversion warning.

The fix is to return the constructor expression directly. With the diamond in return position, Java infers the type argument from the method's declared return type, so the two raw-typed cases become properly typed without my having to spell out the response class twice. I could instead keep the locals and just fix the two raw declarations. But that keeps the redundant variable everywhere, and the direct return is shorter and type-safe in one step.

The constructor arguments stay untouched, so overload resolution does not change. That matters because some calls pass a header map (params, null, callbacks) and others, like the CSRF and promotion GETs, use the shorter form without one. I still need to check that the declared return types of the rate-and-review and user-app-info methods match the response classes passed in, BaseModel and RateAndReviewResponse. If either is declared raw or with a mismatched type argument, inference could fail to compile or silently stay raw. Any test only needs to pin down that each factory method still yields a request with the same method, URL, response class and parameter map.